The image pager adapters extend a base class named b.a0.a.a_2, whose origin is unclear, and override methods called only b, c, d and a. Nobody can tell from those names which one counts pages, builds a page, matches a view to its key or removes a page, and the comments have to explain them by letter. The adapters should be ordinary androidx ViewPager adapters, with the standard method names, so a normal ViewPager drives them and the code reads plainly. Page count, page building and removal should work exactly as they do now, in the design viewer and the gallery alike.

DesignPagerAdapter subclasses b.a0.a.a_2 and overrides four methods. b() returns imageIds.size(). d(view, object) compares the view with the object cast to RelativeLayout. c(container, position) inflates fragment_main and wires up the per-page floating menu. a(container, position, object) removes the page root from the container. The comments refer to these by letter, for example "the root returned by c()". These four roles line up with PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. I want the class to extend androidx.viewpager.widget.PagerAdapter directly and use those names, so ViewPager's own contract is what gets called.

I could keep the letter methods and add standard-named ones that delegate to them. That would leave two names for each operation and keep the unclear base class around, so a straight rename is cleaner. The method bodies stay as they are. The RelativeLayout casts in isViewFromObject and destroyItem remain, so fragment_main's root still has to be a RelativeLayout. I'll rewrite the doc comments to name the real methods instead of c(), d() and a().

GalleryPagerAdapter has the same base class and the same four letter methods, so it needs the same treatment, including its inline comments. In its isViewFromObject I'll rename the parameters to view and object. Callers change too: PagerMenuTest.buildNext calls adapter.c to build the next page off screen, and it must call instantiateItem instead. Anything else that calls the letter names still needs a look, and the androidx viewpager dependency probably needs checking in the build. A test should confirm that getCount matches the list size and that instantiateItem builds a page whose root isViewFromObject accepts. It should also check that destroyItem removes that root, and that the floating menu acts on the most recently built page, as the existing comment describes.